Typing /FOLFriend with a single word currently does nothing at all: the command only understands no arguments (help), two arguments (invite, accept, deny, remove, gift) or mail. Players need a way to open the Friend menu from the command, with buttons for the friend list, requests, remove, mail, gift and back. They also need a quick shortcut to their pending requests, and admins need a way to reload the config and the friends data without restarting. An unrecognised single word can stay silent as it is now.

Right now onCommand branches on args.length: zero shows Messages.FRIEND_HELP, two handles the request, remove, mail and gift actions, and three or more is only meaningful for mail. A single argument falls through every branch and returns true with no reply, which the method's doc comment states outright. The method already loads the display strings for the menu (GUIname, GUIfriendlist, GUIapply, GUIremove, GUIMail, GUIback and their lore lines), yet nothing in this command ever builds an inventory from them. So the gap is a missing args.length == 1 branch.

In that branch I handle three words. "GUI" builds a 9-slot inventory titled GUIname, puts the buttons in slots 0 to 4 and the back button in slot 8, and opens it for the player. The gift button takes its name and lore straight from Friend.GUI.gift and Friend.GUI.giftlist in the language file, since there is no local variable for them. I build each head with a shared item helper in the new GUICommand class, not with inline ItemStack code, because InvClick tells the buttons apart by display name and the views have to produce items the same way. "apply" just runs performCommand("applyGUI") so the requests view has a single implementation, and it lives where the other views are opened. "reload" calls main.reloadConfig() and FriendsYML.reloadFriends().

Some edge cases. The word match ignores case, as the existing two-argument branch does. Any other single word still does nothing, so I reword the doc comment to say that an unknown single argument gives no reply, and the inline comment gets the same treatment. The three checks are separate ifs, not else-ifs, but since they compare against distinct words only one can match. Reload sends no confirmation message, which is worth a look later.

Other pieces have to move with this. The views opened by the menu's buttons need the commands FriendGUI, applyGUI, removeGUI, MailGUI and giftGUI registered in FOLFriends, all pointing at one GUICommand executor, and they presumably need declaring in plugin.yml too, or getCommand returns null. InvClick needs to cancel clicks in those views and map shift-clicks to accept, deny and remove. quoteIdentifier drops its private modifier so code elsewhere in the package can reuse it, probably the new views' SQL or a test.

A test should join a player, run /FOLFriend GUI, and check the opened inventory's title along with the six heads at slots 0 to 4 and 8, including their names and lore. It should also check that clicking each button opens its view with one head per entry, that /FOLFriend apply opens the requests view, and that an unknown single word still produces no output.